The reporter reads device parameters by bare numbers: 27 for the block name, 28 for the block number and 253 for the record count. Nothing says what these numbers mean, and a typo or a renumbering would silently read the wrong field. Parameter reads should refer to named indexes from the shared Dibus data definitions, so the code is readable and stays in sync with the library.

Today ModelApp calls device.getParameter(27) to build the export file name. It then strips characters that are not allowed in file names. recordCount() calls getParameter(253) and treats null, empty or listed error answers as zero. tetra_reporter reads 253, 28 and 27 in the same inline way. The meaning of each number lives only in variable names or in the reader's memory. I want these reads to go through named constants in Dibus.HimeraIndexes: detect_block_name, detect_block_no and get_record_count. I could define local constants in each class, but that would copy the mapping again. The library already owns the parameter table, so the names belong there.

Behaviour should not change. The named indexes must resolve to the same values, 27, 28 and 253, and getParameter must accept whatever type they have. I still need to check both of these against the library. Both files also need the new import. A test should confirm that the record count and the file name built from the block name are the same as before for a sample device.